Network access in the view models is inconsistent. Calls go through `apiService`, a `getApiService()` getter, explicit `apiData<T>()` type arguments, and differently named `launch` variants and parameters (`trylaunch`/`catch`/`fainly`, `launchWithDefaults`, `finalBlock`). We want every view model, including the skin view model, to use one shared API service entry point so data loading reads the same everywhere.

In this view model, `getBanneranddiy`, `getThemeCategoryList` and `getThemeListByCategory` all call the inherited `apiService` property inside `launch` blocks. The base classes are moving to a single `API_SERVICE` reference and a consistent `launch` signature, and `BaseAdViewModel` itself switches to `API_SERVICE` with `block`/`error`/`cancel` parameters. So `apiService` will probably stop being the access path, and this file has to follow. The fix here is only to swap `apiService` for `API_SERVICE` at the three call sites. The positional `launch` arguments already match, so the error lambdas that invoke `failMethod` or `errorResult` keep their current order. `hideLoading` still runs only on success. I won't add type arguments to `apiData()`, since inference from the service call works here.

The other view models need the same rename. Some also need other renames: `finish` instead of `finalBlock`, `launch` instead of `launchWithDefaults`, and `getThemeDetail` reached through `API_SERVICE` rather than `getApiService()`. The remaining callers of `apiService` still need a look. A test should check that each method still fills its LiveData on success and fires the failure callbacks on error.